After the layout narrows itself in onMeasure, the "next question" image button (child 1) misbehaves on touch. It gets touches in the parent's coordinates instead of its own. If a press starts on the button and the finger lifts outside it, or the gesture is cancelled, the button never hears about it and can stay stuck pressed. Once the layout goes back to its normal width, the resize-only routing and the start-point correction are never undone. The button should get correctly positioned events, always be told when a press it took ends, and return to normal when the layout is not resized.

Right now, when alteredDimensions is set, dispatchTouchEvent checks whether a DOWN or UP lands inside child 1's hit rect. If it does, it hands the MotionEvent to imageButtonView.dispatchTouchEvent exactly as received. The existing comment claims the child gets coordinates in this layout's space and that this matches getHitRect. But a View expects events in its own local space, so the button sees points shifted by its left and top. Its internal bounds checks, and anything using the event position, are then wrong. The fix is to do what ViewGroup does itself. I offset the event by getScrollX() minus button.getLeft() and getScrollY() minus button.getTop(), dispatch it, and then undo the offset so super still gets the original event. I'll put that in a small helper and correct the comment.

The second problem is lifecycle. After child 1 takes a DOWN, nothing tracks that. An UP outside the rect skips the button entirely and falls through to super, which never routed the DOWN to it. A CANCEL isn't handled at all. So the button can be left in the pressed state. I'll add a buttonHasDown flag. It is set when the button consumes the DOWN and cleared when it consumes an in-rect UP. If it is still set after an UP that the button didn't take, or on an ACTION_CANCEL, I clear it and send the button a synthetic cancel. I build that by obtaining a copy of the event, setting the action to ACTION_CANCEL, dispatching it through the same offset helper, and recycling it. Sending a cancel rather than a fake UP matters, because a fake UP could fire a click the user didn't intend.

I also need to handle the case where the layout isn't resized. onMeasure only ever sets alteredDimensions to true and sets startPointCorrection on the nextQuestion CustomImageButton. A later measure at full width leaves both stale. In the else branch I'll reset startPointCorrection to 0 and set alteredDimensions to false. That way the special routing only runs while the width is actually altered.

Edge cases: I read getAction() without masking, so pointer actions carrying an index fall into the default path, which is fine here. If alteredDimensions becomes false in the middle of a gesture, the flag can outlive the gesture. The next DOWN that child 1 consumes sets it again, so I accept that. The UP path reuses the imageButtonView it already fetched, and the CANCEL path fetches getChildAt(1) again. After the synthetic cancel, the UP still breaks out to the shared fall-through, so super receives it unchanged, as other actions do.

A test should pin down four things. The button must get local coordinates, for example a DOWN at the button's left and top edge reaching it as (0,0). After the dispatch, the event passed to super must still have its original coordinates. A DOWN inside followed by an UP outside must deliver exactly one ACTION_CANCEL to the button and no click. The same must hold for an ACTION_CANCEL from the parent. Finally, remeasuring at full width must reset startPointCorrection to 0 and stop the direct routing.